When fetching track info fails, the "getting info" progress dialog just disappears and nothing else happens. The user gets no feedback and can't tell whether the lookup broke or is still pending. We want a visible result both when the lookup comes back empty and when there is no item to look up, so the user is never left guessing.

Right now the track-info flow shows progress dialog 3 and then, on two paths, only calls removeDialog(3) through the handler. One path is the fetch callback's failure branch. The other is the branch with no pending item, which probably happens after the activity is restored without one. In both cases the spinner vanishes silently. These two branches differ, so they need different fixes. In the fetch-failure branch we still have the item, so I want to call showTrackInfo(item, TrackInfo2.empty()). That keeps the user on the normal track-info screen with blank fields, and it reuses the existing display path instead of adding a separate error UI. In the no-item branch there is nothing to show, so a long Toast with R.string.unable_to_get_track_info is the honest answer.

Both calls stay inside the posted Runnable, after removeDialog. That keeps them on the main thread and out of the dialog's own prepare call. The comment in the else branch needs updating to match. The sibling Radio1005xx activities need the same treatment. A test should check that the failure path opens the info display with empty info, and that the no-item path shows the toast and leaves no dialog open.